The fragments built on BaseBindingFragment<MyModel, …> still cast this.Databin and this.ViewModel to their concrete binding and model types at almost every use, even though the class declaration already names those types. The same pattern shows up in RenvovikTypeFragment, RenvovikFragment, MyFragment and the profile observers. The casts make simple view code hard to read and hide real mistakes among the noise. I want these classes to use the binding and view model through their declared types directly, with no change to what the screens do.

RenvovikTypeFragment extends BaseBindingFragment<MyModel, FragmentSourceMainBinding>, but every access to the binding is written as ((FragmentSourceMainBinding) this.Databin). Every call on the model is written as ((MyModel) this.ViewModel). That covers the reload branch in the click handler, all four branches of showPageStatus, and initView, which sets the status-bar margin, attaches the two button listeners, shows the loading state, requests the types and observes liveData_renvovikType. None of the casts carries information that the generic arguments in the class header do not already supply.

The casts only make sense if the base class exposes Databin and ViewModel as something wider than its type parameters. So the first thing I need to confirm in BaseBindingFragment is that both fields are declared with the class's own type variables for the model and the binding. If they are, the casts are pure noise and can go. If they are not, the base class fields have to be retyped first, and that probably has to happen in the same change. Otherwise every stripped call site stops compiling. Either way, I am not changing how these fields are assigned or when they become available.

I am not considering a local typed variable at the top of each method, or a getter that casts once. A local variable still leaves a cast in every method, and a cast-once getter hides the cast in a different place. Letting the generic parameter carry the type fixes it at the source and works the same way in every subclass. The cleanup should also be consistent across classes. So the same rewrite applies to RenvovikFragment's recyclerView setup and its getWenans and liveData_renvovik calls, and to MyFragment's updateVipShow and initView.

The observers need care. ProfileLogoutObserver and ProfileAvatarObserver reach into the fragment's binding through fragment.Databin or a local f. Once the field type comes from the fragment's generic argument, those accesses resolve to FragmentMyBinding without a cast, as long as the observer's reference is typed as MyFragment and not as the base class. With the casts gone, their FragmentMyBinding imports become unused and should be deleted. In this file, FragmentSourceMainBinding and MyModel are probably still needed because the class header names them, so those imports stay.

Behaviour must not change. showPageStatus still uses the literal visibility values 8 and 0, and the Toast still uses duration 0. MyFragment uses View.GONE and View.VISIBLE. Unifying those is a separate cleanup, so I will leave the literals alone here. Status values outside 0 to 3 still do nothing. Status 2 still shows the passed string, and status 3 still shows the no_login text. The network check still gates the reload request.

Verification is mainly that the project compiles with no cast left on Databin or ViewModel in these classes and no unused binding imports. A test should pin down that showPageStatus leaves exactly one of llNormal, rlLoading and rlUnloginOrError visible for each status from 0 to 3. It should also check that tvTip shows the right text for statuses 2 and 3, and that initView starts in the loading state and triggers one getRenvovikTypes call. For the profile screen, it should check that a logout code of 200 still resets the avatar, the prompt text and the VIP panels.